The timer screens and the floating window pass mode, time and running state to each other using string keys and mode numbers copied by hand in many places. A typo or a renamed key would quietly drop state. The keys should come from one place so every sender and reader stays in sync.

In the service's full-screen handoff, I put "extra_mode", "extra_time_long" and "extra_running" on the intent as literal strings. A comment there says they equal EXTRA_MODE, EXTRA_TIME_LONG and EXTRA_RUNNING, so the service already defines these names and I am duplicating their values. ClockScreenActivity, TimerScreenActivity, CountDownScreenActivity, NewTimerActivity and ClockFragment do the same with literals, and they also hard-code modes 1, 2 and 3. If the key strings drift apart, getLongExtra and getBooleanExtra simply fall back to their defaults, and nothing reports it.

I'll have the service use its own constants and point every caller at TimerFloatingService.EXTRA_*. The mode numbers become MODE_CLOCK, MODE_STOPWATCH and MODE_COUNTDOWN, and the 3302 request code in ClockFragment becomes PermissionUtils.REQUEST_CODE_OVERLAY. The constants probably need to be public for the other packages to reach them, so I'll check that. The stored values stay the same, so behaviour should not change. A test should start each screen from the floating window and check that the time and running state carry over.